Dragging a block and bringing it back within the same gesture can leave it in the wrong place. For example, moving a block up a row and back down before lifting the finger should leave it where it started and not count as a move. The block's travel limits should depend on the row or column it occupies, not on wherever it happens to be mid-drag.

In the touch listener, the vertical branch starts minY and maxY from mScene.selected.getY() and the sprite's height. The horizontal branch does the same along x, using getX() and the width. The sprite moves during the drag, so these starting values drift with it. The comment says minY stays at the block's current top when the cell above is taken, which mid-gesture means wherever the sprite has been dragged to. The block can then be stuck partway, or held from returning to its own row. So the limits come out wrong as soon as the block has moved.

I'll anchor the limits to the grid cell instead. For vertical blocks the base becomes Constants.CELL_SIZE * item.x, and for horizontal blocks Constants.CELL_SIZE * item.y. The loops that search the grid for free rows and columns can stay as they are. A test should drag a block one cell away and back in one gesture, lifted where it began. It should check that the block sits at its original coordinate, a multiple of 106. A normal drag should still stop at the nearest occupied cell or the board edge.